The web payment screen no longer builds against the rest of the app. The shared pieces it relies on have moved on: the message store, the plan request and acknowledgement calls in the SDK, and the alert dialog library. Sibling payment and invoice screens are already being moved over. This screen still uses the old message class, the old request field names, the old acknowledgement call and the old forked dialog package. It needs to use the current ones and keep its behaviour: payment via web, result checks and retries, stored history messages and the failure dialog.

Today this activity builds a DateRangeRequest from the transaction in two places. The first is when starting a version 0 payment via PlanManager.payByWeb. The second is when confirming the plan after a successful check. Both set name, rating and description on the request, and the confirm path calls PlanManager.updateWebPayStatus(true, request). Failure goes through showing a SweetAlertDialog from the legacy forked package, with a PaymentErrorConfirmListener on confirm. saveTransactionRecord writes a Message of type 5 to the local store.

The cause is drift in what the screen depends on. The other screens touched alongside it now import Message2 instead of Message or NotificationMessage, and the dialog class from cn.pedant.SweetAlert instead of the legacy fork. They also use readable setters such as setTitleText and setConfirmClickListener. The SDK request now exposes transactionId, amount and reference, and the plan acknowledgement is ackPlanPurchase. Nothing here is a behaviour change. I just need this file to speak the same vocabulary as its neighbours.

For the request fields I keep the same sources in the same order: transaction.name goes into transactionId, rating into amount, and description into reference. The pairing looks odd by name. Still, changing which value lands where would change what is sent to the plan manager, and that is not what this task is about. If the mapping is wrong, that is a separate question to raise with whoever owns the SDK. The boolean argument to the acknowledgement stays true. The call still runs only when confirmPlan is set and the version is 0, followed by requestBalanceUpdate and checkPaymentUpdate as before.

The failure dialog keeps its title, content, confirm text and non-cancelable flag. Its confirm listener becomes AlertFinishListener, and I still need to check that this closes the activity the way the old listener did. I also add a successDialog field next to failDialog, so a success dialog can be held the same way the failure one is. Finally, I loosen checkPaymentResult from private to package-private. It is probably called from a helper class in the same package, such as the payment result handler, and that cannot reach a private method. Widening it to public is unnecessary. saveTransactionRecord keeps its logic: type 5, the plan-name prefix only when planName is non-null, and the timestamp in seconds. Only the class it builds and inserts through changes to Message2.

Edge cases are the same as before. A missing plan name still leaves planName as the empty string, so the prefix is still added. Version 0 versus other versions still decides between the plan-record path and the balance comparison described in the checkPaymentResult comment. Any other class in the package that referenced the old listener names or the private method still needs a look. The string resources used here, title_confirm and gcm_msg_planname, are unchanged.

A test should pin down several things. Starting a version 0 payment passes a request whose transactionId, amount and reference carry the transaction's name, rating and description. A confirmed version 0 plan triggers ackPlanPurchase with true and the same field values. A failure saves a type 5 Message2 whose content has the plan-name prefix and a timestamp in seconds, then shows a non-cancelable error dialog. checkPaymentResult should be exercised from the package, confirming that a non-zero result is ignored and that missing records lead to a retry.